Once the local video details screen is closed, late updates still reach it: the "can save subtitle file" signal and a finished webview translation. The closed screen reacts to them and may touch views that no longer exist, which can crash the app. A closed screen should simply ignore them.

Today the fragment observes viewModel.canSaveSubfile with observeForever. That observer outlives the view, so any later emission runs the lambda that looks up saveSubIv through binding.playerView on a destroyed screen. The translation-result path has a similar risk. It posts translateMethodBS.hide() 100 ms later, and translateMethodBS is a lateinit. If the sheet was never built, that call throws. I will switch the save observer to observe(viewLifecycleOwner) so it ends with the view. I will make translateMethodBS nullable and use a safe call. Where executeWebviewTranslate is observed in the fragment still needs a look, to confirm it is also tied to the view lifecycle.

The test in LocalVideoDetailsTest gives TranscribeService.executeWebviewTranslate a fresh MutableLiveData so no earlier value leaks in. It opens the screen and keeps its viewModel, then pauses, stops and destroys the controller. After that it emits Event(true) on canSaveSubfile and a translated segment on the translate LiveData. It passes only if neither emission throws.